The adapters import AppUtils from several different packages, some from com.norvirex.android.util and some from app.core.base.util, and they call helpers under inconsistent names. TeamCombinationAdapter should use the single consolidated app.util.AppUtils so that player photos keep loading and the build stays consistent.

Today TeamCombinationAdapter imports AppUtils from com.norvirex.android.util. When a combination has a profile photo, it calls loadImageFromUrl with size "m" and folder "user_profile/". Otherwise it sets the default_player drawable. The other player adapters are moving to app.util.AppUtils, where the image helper is called loadImage, so this adapter has to move too. If it doesn't, it keeps depending on a utility class that is probably being retired.

I'll change the import and rename the call, keeping every argument the same. The context, URL, ImageView, the flags, the -1, the null, size "m" and the "user_profile/" folder should produce the same result as before. I'm not adding a wrapper that keeps the old name, because the sibling adapters are simply being renamed and one consistent API is clearer. It still needs a check that loadImage in app.util.AppUtils takes the same parameter order. A test should confirm that a non-null photo loads through the new helper at size "m" and that a null photo still shows default_player.